Each detail screen keeps its own numbered copy of the activity context (context2, context3, context4), and every helper class has to know which number belongs to which screen. This is confusing and easy to get wrong. All screens and their listeners and callbacks should reach the activity context the same way, with no change in behaviour.

Today CommentSubmitListener reaches into parent.activity.context4 three times: to get the InputMethodManager, to pass a context to ArticleHelper.addComment, and to build the "请输入有效内容" toast when the trimmed text is empty. context4 is probably just the activity assigned in onCreate, the way CourseDetailActivity sets context3 = this. VideoDetailFetchCallback reads the same field, so context4 probably lives on the video detail activity. I plan to drop the per-activity fields and have every caller use one shared context field, probably declared on a common base such as ShareActivity. Leaving each activity with its own differently numbered field would keep the confusion.

This listener only switches to parent.activity.context. The flow stays as it is: the null articleDetail guard, dismissing commentBottomDialog, and the empty-input toast. The context4 field and its assignment still have to be removed from the owning activity, and I need to check that no other reference to context4 remains. A test should confirm that submitting text hides the keyboard, calls addComment when articleDetail is present, and dismisses the dialog, and that submitting only whitespace shows the toast.